The comparison code in StartOverPlaybackOptionModel uses terse parameter names: d1 and d2 in compareReplayOptions and its calling lambda, and ct1 and ct2 in ContentTypeComparator. This makes the one-sided, asymmetric comparison harder to follow and harder to review. Rename these parameters so it is clear which operand is which, and make the doc comment match. Behaviour, including which option wins within a same-rating group, must stay exactly as it is.

When a group of contents all have the same rating, the code keeps a single option by calling maxWithOrNull with a Comparator that delegates to compareReplayOptions. That function picks its branch from the first argument's refType alone. For a "program" it compares start times, so the latest start wins. For a "recording" it compares in reverse, so the earliest recording start wins. Any other type compares as 0, and maxWithOrNull then keeps the earlier item. Because the result depends on which operand is which, names like d1 and d2 hide the asymmetry. The doc comment even has to say "d1's type". ContentTypeComparator uses ct1 and ct2 for the same kind of role.

I'll rename them to first and second throughout: in the lambda, in compareReplayOptions, in the KDoc reference, and in ContentTypeComparator.compare. Kotlin can warn when an override's parameter names differ from the supertype's, so I want to check that first and second don't cause that warning against Comparator.compare. Named arguments are probably not used against these private and local functions, but I should grep call sites to confirm. This is a pure rename, so the operand order and the reversed recording comparison must stay exactly as they are. A test should pin that down: a same-rating group of programs keeps the latest start, a group of recordings keeps the earliest recording start, and ContentType sorting follows ordinal order.